The activities test checks reward pictures and buy-coin details, but it never checks what happens when the engine reports a new activity number. After `setNewActNo("7")`, the stored "new activity" flag should read back as false for the running game. A regression here would go unnoticed today.

Right now `rewardsPicturesAndBuyCoinDetailsReachTheEngine` starts the game with `Game.online()` and throws the result away. It exercises `getActNomoney` and `getLocalActPic`, and it ends with the removed-storage case that sends `sendActPicFlag` false. Nothing in it reaches `getFromCocoJni.setNewActNo`. So I want one more step at the end: call `setNewActNo("7")`, then read the stored state through `localData.getInstance().getActNew(game)` and expect false.

`getActNew` takes the game instance, so I keep what `Game.online()` returns in a `PopStar` variable and import `localData`. Asking the store directly is better than waiting for an engine callback. The flag may be stored without anything being sent to the engine, so the store is what shows the effect. I put the step after the picture checks so it doesn't disturb the existing `Host.await` counts.